When a printer station is converted to a profile from its own details screen, the details keep trying to show the old station after the conversion finishes. If the station was replaced by an existing profile, the details should show that profile. If the conversion otherwise removes the station, the user should land back on the printers home. Leaving the user on a profile that no longer exists is confusing and broken.

Right now, every output from convertStationToProfileWorkflow is handled the same way. The handler ignores the output, sets conversionStatus to NotConverting, and calls refreshProfileItem on the current ShowingPrinterProfileDetails. That only makes sense if the station still exists. When the station was replaced by a matching profile it has been deleted, so refreshing by the station's id reloads an item that is gone. ConvertStationProfileUpdate already knows how to tell the outcomes apart. In the replaced case it builds the new profile item with makeProfileDetailsItem from the previous state's jobTypes and clears the conversion status. Otherwise it returns previousState with hasDismissedOnlineOrderBanner reset to false, which is the home state. The home items worker recomputes the online-order banner from the cache, so there is no dismissal flag to reset.

So I'll pass the output through to ConvertStationProfileUpdate inside the existing safeAction and drop the ad-hoc refresh. That means makeProfileDetailsItem has to become internal so the updater can call it. I also need to align the updater with the real state fields: profileItem, and assigning safeAction.state. A test should open a station from home, convert it by picking a matching profile, and check two things: the station is deleted, and the details render the matching profile.